The ticket-creation view model's native bindings still type their string callbacks as the old StringSignalCallback from the swigcallbacklib package. Other view model bindings in the project are moving to the common view model's callback types in com.ixnevan.commonviewmodel.swig, and this one should follow. Callers of requestAuthToken and requestSessionCode need to pass callbacks of the common type, IStringSignalCallback. Until this is done, this view model stays tied to the old callback library while the rest of the bindings have moved on.

Today ITicketCreationViewModelSWIGJNI declares ITicketCreationViewModel_RequestAuthToken and ITicketCreationViewModel_RequestSessionCode with StringSignalCallback parameters from com.ixnevan.swigcallbacklib. Each callback goes in as a pair: a long handle and the Java object. The wrapper ITicketCreationViewModel gets the handle by calling StringSignalCallback.getCPtr. The other view model bindings are moving their callbacks to com.ixnevan.commonviewmodel.swig. VoidSignalCallback becomes IGenericSignalCallback and IntSignalCallback becomes IIntSignalCallback. So the string callbacks here should become IStringSignalCallback. I change the import and the three string-callback parameter types in the JNI declarations. In the wrapper I change the public method signatures and the getCPtr calls to match.

I only swap the Java type. The handle-plus-object pair stays, and the argument order stays the same. The native glue on the other side has to expect the new Java class in these slots. That side is generated, so its side needs a look or a regeneration so the JNI signatures line up. A mismatch shows up as a link error when the native method is called, not at compile time. I leave BoolSignalCallback, FileUploadSignalCallback and TicketCreationSignalCallback alone. They are not string callbacks, and this pass only covers the void, int and string ones.

Every caller that passes a StringSignalCallback to requestAuthToken or requestSessionCode has to switch to IStringSignalCallback. These probably live in the app's ticket-creation code and still need a search. A test should call requestAuthToken and requestSessionCode with IStringSignalCallback instances. It should check that the native methods resolve and that the code and error callbacks each fire on the right object. Keeping the handle and the Java object in sync matters most for requestSessionCode, which passes two callbacks side by side.